The order detail screen crashes when it opens an order in the refund state (case 10) whose refund state value comes back empty or missing. The screen should load without crashing and fall through to none of the refund branches when the value is absent.

In the case 10 branch of DetailTraditionActivity, the code compares order.getRfState() against "0", "1" and "2" by calling equals on the returned value. If the server omits the refund state, the getter probably returns null. The first comparison then throws a NullPointerException, and the whole activity dies instead of just skipping the status text. I could add an explicit null guard around the chain, but reversing each comparison so the literal is the receiver ("0".equals(...)) gives the same protection in place, keeps the branch structure untouched, and can't be forgotten on one arm.

With null, all three checks are false, so none of the refund branches run, and whatever the code after the chain does applies. I still need to check that code. Valid values behave exactly as before. Other places in the class that call getRfState() or similar getters probably deserve the same look. A test should open an order with state 10 and a null rfState and confirm no crash, then confirm that "0", "1" and "2" still set the expected texts and button visibility.